When paging through the inoculation station list, the "load more" pagination never recognizes that every station has been fetched. After the last page arrives, pulling again should show the list's "all loaded" footer instead of trying to fetch more, so users know the list is complete.

In getData(cursor), a successful response sets currentTotalNumber to bean.stations.size(), which is just the size of the page that came back. totalNumber is set from bean.total_number. The comparison between the two, probably in the load-more path, therefore pits the size of one page against the overall total. With a first page of 10 and a second of 2, the count after the second page reads 2, not 12. The list never looks exhausted, so another load-more asks for more data when it should stop. The fix is to make the count cumulative: the cursor passed in is the offset already loaded, so I set currentTotalNumber to cursor plus the page size. To read cursor inside the anonymous callback, the parameter must become final.

I keep the approach small rather than adding a separate running total. That avoids a second counter that a refresh with cursor 0 would need to reset, because cursor 0 resets the count naturally. It is still worth checking how callers compute the next cursor from currentTotalNumber. The test loads 10 rows, then 2 more, then calls onLoadMore once more and asserts that the footer hint reads "已全部加载".